The product-details query in BillingManager checks the product list itself before handing it to the query params builder: it rejects an empty list and products of more than one type, with play_pass_subs left out. The builder's own setProductList applies these same rules, so we keep two copies that can drift apart. The billing library should be the one place these rules live, and callers should see no change in behaviour.

Right now, after the early emptyResult return, the method builds a QueryProductDetailsParams.Builder. It throws IllegalArgumentException if arrayList is empty. It then walks the list with a raw Iterator, puts every product type except "play_pass_subs" into a raw HashSet, and throws if that set ends up with more than one entry. Only after that does it call setProductList and build(). As far as I know, setProductList makes the same two checks, play_pass_subs exemption included, so this loop only repeats the library's work. It also uses untyped collections and casts, which makes it harder to read. I'd rather drop the loop than keep it and try to keep it in step with the library.

I'll put a short comment at the call saying setProductList is now what rejects empty and mixed-type lists, so nobody adds the checks back. The HashSet and Iterator imports will then be unused and can go. Callers probably only care that an IllegalArgumentException is thrown, but the exact message text may change, so I need to look for anything that matches on the old messages. Tests should confirm that an empty list still throws, that mixed subs and inapp products still throw, and that play_pass_subs mixed with one other type still gets through to build().